In AlbumDetailActivity, the code that wires up the scrollable header still calls ScrollableLayout through unclear single-letter names like `a()` and `b_2`. Callers can't tell what each call does, and the code won't line up with the descriptive names the widget now exposes. It should read clearly and keep its current behaviour.

In the header setup, the activity computes scrollRange from the header height, the status bar height and the action bar height. It then makes three calls on scrollLayout. `a()` returns a helper that gets `setCurrentChild(this)`. `a(int)` receives actionBarHeight plus statusBarHeight, which is the docking offset. `a(...)` takes a `ScrollableLayout.b_2` whose `a(y, maxY)` callback logs and resets the list when y is 0. The names say nothing, so I'm matching them to the descriptive API: `getHelper()`, `setHeaderMargin(int)`, `setOnScrollListener(OnScrollListener)` and `onScroll(int, int)`.

I'm renaming the calls rather than adding wrapper methods, because the same rename is under way in the pull-to-refresh call sites in other activities and fragments. Behaviour must not change: the arguments and the callback body stay as they are. A build that compiles against the renamed ScrollableLayout is the main check. A quick scroll test should confirm that the header still docks below the bars and that reaching y of 0 still selects the first list item.